The recent-models panel on the workspace start page has two problems. First, each time a repository is reopened it leaves a listener registered on the model store, so stale panels keep reacting to model removals after their repository has closed. Second, when the store reports a removed model, the panel updates and repaints on whatever thread sent the notice, which is often not the Swing event thread. The panel should stop listening once its repository closes, and it should only touch Swing components on the event thread.

Right now RecentModelsPanel registers an anonymous MTModelStoreAdapter with the model store and keeps no reference to it. repositoryClosing unregisters the repository state listener but leaves this adapter in place. So every open and close cycle adds one more listener to the store's list. An old panel stays reachable through it and still runs modelRemoved for a repository it no longer shows. That callback also calls the panel's modelRemoved directly on the notifying thread, which in the test is the caller of removeModel and not the event thread, so the panel rebuilds and repaints from outside the EDT.

My fix keeps the adapter in a field and removes it in repositoryClosing next to the state listener. Inside the callback I wrap the panel update in SwingUtilities.invokeLater. I am not putting a thread check inside modelRemoved itself, because the store callback is the single entry point that comes from other threads. Deferring the update means the panel can change a moment after removeModel returns, so the test has to wait for the link list instead of reading it at once.

The test should check two things. The size of MTModelStore's LISTENERS list, read through reflection, should be the same before and after the archive repository is opened and closed. And while the removal runs, a custom RepaintManager should record which threads add dirty regions, and the test thread must not be among them. The manager has to be reset afterwards.